The print coupon screen shows its container once clipped coupons exist, but it never lists the coupons themselves, so users can't see what they are about to print. The screen should list every coupon clipped for print, and the existing test that opens the print screen with a clipped coupon should confirm that the coupon actually appears.

When the loader finishes, PrintCouponFragment walks the cursor and builds Coupon.Model objects. It keeps only the couponIds of those with isClippedForPrint. It uses that array to switch between zero_case_view and coupon_list_container. The list_view inside the container never gets a layout manager or an adapter, so it stays empty even when it is visible. My plan is to give list_view a LinearLayoutManager when the view is created. In onLoadFinished I will collect the clipped models alongside the ids and set a CouponAdapter over them. Reusing the existing CouponAdapter avoids a second row layout. Building from the filtered models keeps the list consistent with couponIds. The binding is accessed nullably there, so a load that lands after the view is destroyed is still skipped. An empty result gives an empty adapter while the zero case shows.

The test in CouponListingJobsTest already waits for the container and checks that the zero case is GONE. It should also check that the first child of list_view maps, through the adapter's getCoupon, to couponId 7002. That proves the clipped coupon is really rendered and the screen isn't just a visible empty container. I still need to confirm that getCoupon is accessible from the test.